The voltage reading code in the device feature proxy casts every `lmd.readCacheData(...)` result to `String`, even though the value already lands in a `String` variable. Casts like this draw "unnecessary cast" warnings and bury real ones in the build output. The same kind of redundant cast shows up in the SNMP service and SNMP v1 client, and probably in other files too. Remove the casts that do nothing, so the code reads cleanly and the warnings go away. No behaviour should change: voltages are still read, parsed and compared exactly as they are now.

In the output voltage block, `volts` is declared as a `String`. It is filled six times, once for each of `val_OutVoltsRMS_ab`, `_bc`, `_ca`, `_an`, `_bn` and `_cn`, and each call to `lmd.readCacheData(...)` carries an explicit `(String)` cast. Each value is then null-checked, parsed with `Float.valueOf(volts).intValue()`, and used to update `maxVolts`, which starts at -1 to mean no data. The casts only work as plain removals if `readCacheData` already returns something that can be assigned to `String`. I should confirm that declaration before I drop them. If it still returns `Object`, removing the cast is a compile error, not a cleanup.

I'm only deleting the casts, not reworking the six copies of the read-parse-max logic. A loop over the data ids would be tidier, but it is a separate refactor with its own risk, and the aim here is to stay behaviour-neutral. Edge cases stay as they are. A null read still skips its phase. A non-numeric string still throws from `Float.valueOf`. Truncation to int is unchanged, so "229.7" still counts as 229.

The same cleanup belongs elsewhere. In the SNMP service, the `(String)` cast on `rb.getString(16)` is redundant. So is the `(long)` cast around a division of `long` values in `getSysUptime`, which changes nothing because the arithmetic is already `long`. In the SNMP v1 client, `varbind` is already typed `LxSnmpVarbind`, and the enumeration over `LxDeviceDataId` is probably generic. The `(String)` cast on `m_deviceFeatureList.get(id)` stays unless that map is typed. For tests, compiling cleanly is the main check. A test that seeds the cache with a few phase voltages, including a null and a fractional value, should still get the same `maxVolts`, and -1 when no phase has data.